UpdateLabelWorker_AssistedFactory_Impl hands out its assisted factory through unclear helper types (B8.FactoryProvider, g8.Providers, g8.Provider) rather than the standard Dagger runtime types. It should use the same provider types and wrapping as the rest of the generated graph. Callers should be able to depend on it through the usual Dagger and javax.inject provider interfaces, and it should stay consistent with the sibling label worker factories.

Right now both static methods wrap one fresh UpdateLabelWorker_AssistedFactory_Impl built around the delegate UpdateLabelWorker_Factory, using Providers.provider. They differ only in declared return type: createFactoryProvider returns g8.Provider and create returns B8.FactoryProvider. Those names are unclear and tie the class to something other than the Dagger runtime. I'll wrap the instance with dagger.internal.InstanceFactory.create. It probably satisfies both dagger.internal.Provider and javax.inject.Provider, so one wrapper serves both methods. createFactoryProvider will return dagger.internal.Provider. create will return javax.inject.Provider. Because dagger.internal.Provider is the imported name, the javax one has to be written fully qualified to avoid a clash.

InstanceFactory probably rejects null, but the wrapped value is always a newly constructed adapter, so that case can't arise. I also need to update the doc comment to name InstanceFactory.create. The Fetch and Delete label workers, the backup workers and EventManagerFactory_Impl get the same treatment, and the remaining users of the old types still need a look. A test should check that both methods compile to the expected provider types. It should also check that get() returns an adapter whose create forwards to the delegate factory.